The localized UI strings that the page painter pulls from WebClient sit in an array whose generic name, `strings`, says nothing about what it holds. The same class also has more specific tables such as `confirmPrompts`, so a reader of DocumentPainter cannot tell which table a label like the text-box title, the empty-tile placeholder or the menu entries comes from. I want this table to carry a name that says it holds page UI texts, with every use updated so behaviour and the displayed strings stay exactly the same.

Right now DocumentPainter reads many user-visible labels out of WebClient.strings. Index 95 is the hint drawn over a wide selected cell. Index 22 replaces empty cell text on tiles. Index 51 labels the header button, whose width is the label width plus 4 pixels. Indices 30, 13, 73, 94, 18 and 49 are the entries that build the context menu items array, and index 101 is the title passed to both TextBox constructions. Next to these, the menu code also reads WebClient.confirmPrompts[40]. That mix makes the vague name `strings` the odd one out: it does not say this is the table of page-level texts, so anyone looking at the menu code has to go to WebClient to learn where each label lives.

I plan to rename the field to `pageTexts` and not wrap it behind an accessor or split it by purpose. A straight rename keeps every index as it is and changes nothing at runtime. Array indexing into a static field is already the pattern for confirmPrompts, so an accessor would clash with the surrounding style. Splitting the table would mean reassigning indices and risk loading mismatches. The TextBox fallback path also has to keep its current shape. When the constructor throws IllegalArgumentException and the constraints include bit 2, it filters the text and retries with the same title, and both calls must use the renamed field.

Since the field lives in WebClient, its declaration and the code that fills it (probably the loader for localized text resources) need the rename too. So does every other class that reads WebClient.strings, and I still need to look for those across the project. A compile after the rename will catch any I miss, because the old name will no longer resolve. Nothing here depends on reflection by field name, as far as I can tell, but that is worth a quick search.

A test should confirm the rendered labels do not change. The context menu for the default case and for cases 49, 52 and 60 should return the same single-entry text as before. The TextBox title should match index 101, and empty tiles should still show index 22. If existing snapshot or UI tests cover these paths, they should pass unchanged. That is the main check that no index was touched during the rename.